The remote manager assumes Windows-style backslash paths wherever it handles schedule paths. On macOS or Linux, a valid schedule path has no backslash, so exporting to a stick PC over LAN or USB fails with MESSAGE_103. Schedule and folder names are also pulled out of paths incorrectly, which breaks drag-and-drop, pasting from the clipboard, and reservations. The application should accept and parse schedule paths using whatever separator the host operating system uses, while continuing to work on Windows as it does today.

In this controller, the LAN export check rejects any active STICK_PC device whose getSchedulePath() lacks a literal "\\" and returns MESSAGE_103. Two other places get the folder name by taking everything after the last "\\" in the path returned by RemoteManagerUtility.getDevicePath. On a Unix-like host the check fails for every real path. Even if it passed, lastIndexOf would return -1, and the whole path would be sent to NetworkManager.connectToFTP as the folder name.

The cause is a hard-coded separator. I could normalise paths to one form, or rewrite the parsing with File/Path methods such as getName() and getParent(). But the same backslash idiom is spread across the USB export thread, NetworkManager, ExportManager, the reservation controller and several view controllers. I'd rather keep each expression's shape and only replace the literal: File.separator where a String is used (contains, lastIndexOf on strings) and File.separatorChar where a char was used. That keeps the change small and the behaviour on Windows identical. This file already uses File, so it probably needs no new import. Other files will need java.io.File imported where it is missing.

One edge case: a path copied in with the other platform's separator will now be rejected on the host, which seems acceptable. getDevicePath itself probably parses separators as well and still needs a look. NetworkManager's fallback defaults also embed backslashes. Tests should confirm that a separator-free path still gives MESSAGE_103, and that the folder name comes out correctly from a host-native path.